The media info task in pimarvel reads video width, height and rotation through a metadata helper that lives in the pimarvel util package. The shared Android media module probably already offers the same integer-read behaviour. Having two copies invites drift, so this call site should use the shared helper. The target's dimensions also need to be set in a way that still compiles once the target type's accessors change. Measured values and the QPSession extras must stay the same.

Today MediaInfoTask checks VideoUtils.isVideo(path). For a video, it opens a MediaMetadataRetriever and reads width, height and rotation through MetadataUtils.getInteger from com.taobao.tixel.pimarvel.util. For an image, it takes the first two entries of ImageUtils2.getImageSize as width and height. It then writes the three values onto target with Kotlin property syntax and puts width and height into QPSession. I want this file to depend on com.taobao.tixel.android.media.MediaMetadataUtils instead of the local copy. That probably means the pimarvel copy is going away or is no longer the one to trust. The retriever keys and the call shape stay the same, so only the import and the qualifier change.

The target assignments move from property syntax to setWidth, setHeight and setRotation. That suggests the target type now exposes setter methods that Kotlin no longer maps to properties, for example setters with no matching getter, or a type that changed alongside this. I need to check that type and any other callers. I also need to confirm that the shared getInteger handles a missing or unparsable key the way the old one did, since width, height or rotation could otherwise shift to a different default. Images never set rotation here, so they keep whatever initial value rotation has. A test should feed a rotated video and an image, then assert the values on target and in QPSession.